The recover subclasses of BaseQuickAccessRecover and BaseZkRecover declare recoverRank and onRecoverChoose with inconsistent map types. Some use Any?, some Map<String, *>, some plain Any. These overrides need one consistent non-null signature so they match their base and the module compiles cleanly.

MonitorBrandOverViewRecover takes a MutableMap<String, Any?> for resultMap in recoverRank, and the same for resultMap and chooseParamsMap in onRecoverChoose. Its sibling recovers use Map<String, *> or Any?, and a few already use non-null Any. The two base classes probably declare these hooks with Map<String, Any> and MutableMap<String, Any>. If so, overrides with nullable type arguments don't match and fail to compile. The fix is to align every override on the non-null form. Widening the base to Any? or star projections would instead force null handling on every caller for values that are never stored as null.

One edge case needs a look. With MutableMap<String, Any>, assigning the result of getStringValue into resultMap only compiles if that helper returns a non-null String. It probably does, but I'll check. Every recover subclass has to change together, including ones not visible to me right now. A test should run recoverRank here and confirm subscribeType is copied into resultMap. It should also confirm that onRecoverChoose still leaves both maps untouched.